On this screen, rewarded ads work only for the first link tap. After an ad has been shown, or has failed to show, later taps find no ad ready, so the link never opens. When one of the preferred browsers is not installed, the link tab cannot open at all, where it should fall back to the next preferred browser and finally to the default one. A link button whose link is empty is still enabled. Users should get a fresh ad on every tap, links that always open, and no active buttons that lead nowhere.

In this activity, the ad flow keeps an `adLoaded` flag and uses `adShowListener` as its show listener. Neither `onUnityAdsShowFailure` nor `onUnityAdsShowComplete` touches the flag or asks for a new ad. The failure handler only shows a toast. The complete handler goes straight into the `COMPLETED` check and opens whichever link `selectedLink` points to. An ad that has been shown is used up, so a later tap probably tries to show an ad that no longer exists. The flag's stale value probably also keeps a new load from being requested. DetailsActivity has the same shape with `adsReady` and `loadAds()`, and it needs the same fix.

The fix is to clear `adLoaded` and call `loadAd()` at the very start of both callbacks. In the complete handler this must happen before the `COMPLETED` test. Otherwise a skipped or otherwise incomplete ad would still leave the screen with nothing ready for the next tap. Reloading on failure matters as well, because a failed show probably also leaves the cached ad unusable. I could instead load lazily inside the tap handler. That would make the user wait on every tap, while loading right after a show has the next ad ready by the time they tap again.

The browser problem has its own cause. Each of the three link branches builds a `CustomTabsIntent` and tries a chain of `setPackage` calls in nested try/catch blocks. `setPackage` with a plain string never throws, so the first package is always set, and the catch blocks that look like fallbacks never run. If that browser is missing, launching the tab fails instead of moving on. The code already shows what was intended: the nested try/catch layout is a preference order. I will keep that layout and give it a call that really fails when a package is missing. Wrapping the name in `getPackageManager().getPackageInfo(name, 0).packageName` throws when the package is not installed, so control moves to the next candidate. The last candidate, which today is set unconditionally, goes into its own try with an empty catch. If none of the browsers is present, the intent then carries no package and the system's default browser handles the tab. I prefer this to querying resolvers or relying on a helper library, because it keeps the existing preference order and the code structure unchanged.

One edge case needs checking. On newer Android versions, package visibility rules can make `getPackageInfo` throw even for an installed browser unless the manifest declares it. That would silently skip a preferred browser, so the manifest queries still need a look. The default-browser fallback keeps the link working either way. The same change has to be applied to all three branches here and to DetailsActivity, which also gets a short comment explaining the fallback order.

The last fix is in the setup code. In the branch that runs when a link extra equals the empty string, `link1` is enabled, which is backwards: an empty link should not be tappable. Changing it to `setEnabled(false)` makes the button match that state. Whether the other link buttons have the same inversion still needs a look.

Tests should cover three things. First, after a show-complete callback with any completion state, and after a show-failure callback, a new load is requested and the loaded flag starts out false. Second, with none of the preferred browsers installed, the launched intent has no package set and no exception escapes. With only a later browser installed, that browser is chosen. Third, an empty link extra leaves `link1` disabled.